When the same response parser instance handles more than one post-list request, the list it hands to the callback still holds posts from earlier responses, so pages pile up or show duplicates. Each callback should get only the posts from the response it is reporting.

Right now the parser creates a fresh GetPostResponse for the paging fields, but the posts go into this instance's own postListBeanArrayList. That same list is then assigned to the returned object, and nothing resets it between calls. A second parse on the same instance appends to the old contents, and any earlier callback result holds the same list, so it changes too. The existing comment even says that posts added across calls show up in it.

The fix I want is to assign a new empty list to postListBeanArrayList at the start of the success branch, next to where getAllPostResponse is built. That way the returned object still takes this list without a copy, but the list belongs to one response. Clearing the existing list instead would empty lists that earlier callers still hold, so a new list is better. AllQuestionResponse has the same pattern with questionAnswerBeanArrayList and gets the same treatment, and the comments in both should be updated. A test should parse two responses on one instance and check that the second result has only its own posts and that the first result's list stays unchanged.